Two bugs affect the ticket pager opened from the bookmarks list. First, when the bookmarks are filtered, for example with photos excluded, pulling up in the pager to load older tickets adds no new pages, so users cannot page back past what was already shown. Second, tapping a card while the cached services list is empty does not open that ticket on its own at the first page. Both cases should behave like the unfiltered, populated cases.

When the cached timeline for the tag is empty, PagerActivity falls back to a one-item list holding the tapped adapter item. The "item" intent extra still holds the tapped position, though, so tapping card 1 asks the pager for index 1 of a one-item list. I will reset the extra to 0 when the fallback is used. On pull-up completion, the filtered branch reassigns filteredObjects to a fresh result from excludeTags. The adapter probably holds the earlier list, so notifyDataSetChanged sees stale contents and the older tickets never appear. Rebuilding filteredObjects in place fixes this. I copy the excludeTags result into a new ArrayList first, then clear and addAll, because that result might alias the list being cleared; that still needs a look. Building a new adapter would also work, but it would reset the pager's position, so I keep the existing list object. The branch also dereferences unSelectedTags without a check, and a caller may pass none, so I add null guards to both conditions.

The tests pin down both cases. With photo-format tags excluded on the bookmarks fragment, I tap the last shown card and pull up. The page count should then be exactly one more than the shown count, and the page at that new index should be fb-1. For the empty-list case, I open bookmarks with li-3 and fb-3, clear the cached list and tap card 1. The pager should have a single page holding li-3.